The leave tests only follow the demo tenant's users through approvals. Nothing checks the KCAR site, where Kai (kcar.demo) reports to Tan (kcar.manager). That path needs coverage. Kai asks for a half-day leave with a KCAR colleague as his replacement, and the leave should wait only for Tan and show in Tan's badge. Once Tan approves it, Kai should see Tan as the approver and the leave counted in his quota. Kai then asks to cancel it. After Tan approves that request, Kai should see the leave as cancelled, with Tan's note. Without this coverage, a site-specific routing mistake could go unnoticed.

The leave test class already signs a user in and works through drawer lists. samsList signs Sam in with his MFA code and then opens the drawer item it is given. It waits until the list holds the expected number of rows and returns the RecyclerView. The sign-in step and the open-and-wait step sit in one method. A test that moves between two users on another site cannot reuse the open-and-wait part without also signing in as Sam.

The scenario I need passes through two accounts, kcar.demo and kcar.manager, several times. So the first step is to move the open-and-wait half of samsList into its own method, openedList. samsList then signs Sam in and delegates to it, so its behaviour stays the same. I also want a small helper, switchTo, that logs the current user out through the drawer's nav_logout item, confirms the dialog, and signs the named KCAR user in with the shared test password and no code. The service tests need the same switch, and there it is built on their own logOut. In this class I go through the drawer because that is the path a user takes.

I considered adding a separate test per step, but the point of the scenario is the chain. The leave Kai creates is the one Tan sees, the approval Tan gives is what Kai reads, and the cancellation lands on that same leave. One test carries that state across the switches. The existing helpers do most of the work: requestAHalfDayLeave, approve, backTo, refreshedLeaves, askToCancelMyApprovedLeave, decide, leaveForm and started. The scenario is mostly wiring.

Several things need careful waiting, and each assertion needs a condition to wait on first. The quota list is filled asynchronously, so I wait for its adapter to hold two items before reading the first ratio. That ratio should read "0.5 / 10", which means the half day was counted once. The preview screen also loads late. I wait for both the reason and the carry-use field, checking the field's text begins with "1 ", before asserting that the approvers read only "Tan Foreman".

On the manager side, Tan's list must hold exactly one row, and the name on it must be "Kai Demo". The drawer badge must read "1" before he approves. A single row and a single badge count show the leave did not go to other approvers or tenants. For the cancellation, the request list is nav_approve_request_leave_reject, and Tan decides with btnApproveReqLeave and his note.

The final checks happen as Kai again. I reopen the refreshed leave and wait for the reject-info layout to be shown. Then I assert three things: the leave status is enumLeaveStatus.Rejected, the request status is enumRequestRejectStatus.Approved, and the note reads "Cancelled as asked". These tie the outcome to Tan's decision and not just to some state change. The test depends on the test backend having the KCAR users, Kim Mechanic as a replacement, and a quota of 10. I should still confirm that in the fixtures. The other test classes adding KCAR scenarios for services and expenses suggest this data is being set up alongside.